The download notification code in DownLoadService calls NotificationCompat.Builder through single-letter methods whose meaning is unclear. It probably doesn't build against the support library. The notification should show the app icon, the title "示例应用", the percentage text and a progress bar that advances as the download proceeds.

Right now showDownloadNotification chains a(R.mipmap.logo), b("0%") and a("示例应用") on the builder. It then calls b() with no argument to get the Notification. updateProgress calls b(current + "%") and b() again. These names are overloaded by argument type, and their meaning is unclear. I'm fairly sure they don't match the public NotificationCompat.Builder API, so this likely fails to compile. I can map each call to the real method by its argument and its place in the chain. The int resource is setSmallIcon. The app name is setContentTitle. The percent strings are setContentText. The no-argument call that feeds notify is build(). The setProgress calls already use the real name and stay as they are.

The progress logic is unchanged: the notification updates only when lastProgress < progress, and lastProgress is then set to progress. Other files in the project probably use the same single-letter calls and still need a look. A test should check that the first notification has the logo, the title and "0%" at progress 0. It should also check that later updates happen only when progress increases.